Product card holders such as the P001 card can't be bound where no date/time string or FirebaseAnalytics instance is available, as in a nested strip of cards. Their corner metadata is also hidden from outside code. Cards should bind without these values and expose their corner details.

Right now VpHolderP001's bind override takes a non-null `dateTime: String` and `firebaseAnalytics: FirebaseAnalytics`. Its corner fields (cornerTitle, cornerName, cornerDesc, listPosition, the two view models, dsCode) are private constructor properties. The shared BaseViewHolder bind contract is becoming nullable for the screen, date/time and analytics arguments. That is probably so nested holders can bind cards without an analytics context. P001 has to match that signature exactly or it stops overriding, so I'm moving it in step with P005, P006, P059, P060 and P065. I'm making the corner fields public vals so callers can read a card's corner context. `binding` stays private. I prefer this to passing a placeholder analytics object or an empty string, because null honestly says "not available here".

Every use of `dateTime` and `firebaseAnalytics` inside the bind body still needs a look. Anything that passed them straight into logging helpers expecting non-null values now has to use safe calls or skip logging, while the click priority "01" path keeps working. A test should bind P001 with null dateTime and analytics and confirm nothing throws. It should also check that the exposed properties return the constructor values.